The weight intake screen's view binding hands out loosely typed views. The weight field comes back as a plain TextView, and the kg and lbs unit chips come back as bare View. Code that drives this screen therefore has to cast before it can read the entered weight as editable text or switch the chips' selected state. A wrong cast only fails at runtime. The binding should expose each of these views as the type the layout really declares, so callers can use them directly and the compiler catches mismatches. The sibling intake screens have the same problem and should match.

FragmentIntakeWeightBinding currently declares weightInput as a TextView and weightKgChip and weightLbsChip as plain View. The public constructor takes the same types. The bind path looks up R.id.weight_input, R.id.weight_kg_chip and R.id.weight_lbs_chip through ViewBindings.findChildViewById into locals of those loose types, and breaks out to the missing-id error if any is null. The layout itself holds an editable field and two brand-aware outlined chips. The binding is simply narrower than the views it wraps, so every caller has to downcast.

The fix is to give the fields, constructor parameters and bind locals the real types. weightInput becomes EditText, and both chips become BrandAwareOutlinedChip from velrato.android.common.presentation.widget.chip. That needs the matching imports. findChildViewById is generic and infers its return type from the assignment, so the lookups need no casts. A binding should mirror the layout's declared classes. Leaving it as View and casting at each call site would scatter unchecked casts and hide layout drift. weightUnitLabel stays a TextView and rootView stays a ConstraintLayout. The null checks and id order are left as they are. I apply the same correction to the sibling bindings: the name field becomes EditText, the level slider becomes StepSlider, and the gender options become BrandAwareToggleOption.

The constructor is public, so anything that builds the binding directly with the old types needs a look. Fragments or tests that currently cast weightKgChip or weightInput can probably drop those casts. One edge case matters: if the layout ever declares a different class for these ids, the typed assignment will throw at bind time instead of at some later cast. A test should inflate fragment_intake_weight and bind it. It should check that weightInput is an EditText and both chips are BrandAwareOutlinedChip instances, and that a layout missing weight_lbs_chip still raises the "Missing required view with ID" error.